When a bottom sheet option names a drawable that doesn't exist in the package, its row keeps whatever icon the recycled view last showed. The row ends up with another option's icon. An option without a resolvable icon should show no icon at all.

The binding code in BottomSheetAdapter resolves the option's icon name with getIdentifier against "drawable" in the app's package. Only when the id is non-zero does it load the drawable at DENSITY_XXXHIGH, set 60 by 60 bounds and call setImageDrawable. When the id is zero, nothing touches the icon view. RecyclerView reuses view holders, so the ImageView still holds the drawable from whichever option was bound to it before. The comment even says the view is "left unchanged".

The fix is to clear the drawable explicitly in the zero case with setImageDrawable(null), and to update the comment to match. Hiding the view would also work, but then every successful bind would have to restore its visibility. Clearing the image keeps the layout the same and adds nothing to the success path. A test should bind an option with a valid icon, rebind the same holder with an unknown icon name, and check that the ImageView's drawable is null.